The V2Ray config list gets its "import via scanner" and "edit via scanner" flows from a dialog class whose name no longer says what it does. Renaming it elsewhere has broken this adapter, which still refers to the old name. Both flows need to open the renamed dialog and behave exactly as they did before.

Right now V2rayConfigAdapter imports ScannerDialog and builds one in two places. The first is importViaScanner, which calls initForm and sets a result listener. The second is editViaScanner in the view holder, which reads the item at getBindingAdapterPosition out of the items JSON before using the dialog. The dialog class is being renamed to NetworkEntryDialog in its own file, so once that lands this adapter won't compile. The fix here is only to swap the import and the two constructor calls. The methods keep the names importViaScanner and editViaScanner. Renaming them too would spread the change into callers and layouts for no functional gain.

I'm assuming NetworkEntryDialog keeps the same constructor taking a context, plus initForm and setResultListener with the same shape. That still needs a check against the renamed class. I should also search the project for any other ScannerDialog references. A test should confirm that importing and editing through the dialog still add or replace the right ConfigItem at the right position.